Bare integer literals are scattered through the card-game code for player-card types, image sizes, card types and dialog IDs, for example 4 for a bank pile or 2 for an image size. They are hard to read and easy to get wrong. Every call site should state its meaning by name, with no change in behaviour.

In PopupMoneyAdapter, handlePayment asks PlayerCardService.findPlayerCard(1, 4) for the money cards it debug-logs. addPopUpImage calls setImageBitmap(iv, key, 0, 2). Nothing at either call says that 4 means the bank pile or that 2 means the medium image size. The same thing happens elsewhere: deck types 1 and 2, hand 3, property 5, dialog IDs passed to onCreateDialog, and card type 2 for action cards. I am replacing each of these with a named value on Constant, such as PLAYER_CARD_TYPE_BANK and IMAGE_TYPE_MEDIUM, and I am doing it across all the callers together so no call site keeps the old form.

I could add enums instead. That would change the signatures of the service and GameMethod methods, and those methods probably also take these integers from stored card data, so int constants are the smaller and safer step. The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, which is 4 for the bank here and 2 for the medium image. Some literals stay as they are: the player position 1 in findPlayerCard, the 0 in setImageBitmap, and the last argument 2 in findPlayerCardByTypeAndTypeKey. Their meaning is unclear, so I leave them for now. A test should check that each new constant has the same value as the literal it replaces, so lookups return the same rows as before.